The back-button setup in IMQiniangMessageActivity casts the result of findViewById to ImageView only to attach a click listener. That cast adds noise and an import that nothing else needs. We want this cleaned up, matching the same tidy-up across the other message and player screens.

In initView, the iv_back view is fetched and cast to ImageView before setOnClickListener is called with a lambda that finishes the activity. setOnClickListener is defined on View, so the cast serves no purpose. It also ties the code to the layout using an ImageView for that id: if the layout ever changes the widget type, the code would throw a ClassCastException at runtime for no reason. With modern findViewById being generic, the redundant casts elsewhere can simply go.

I'll call setOnClickListener straight on the findViewById result and drop the now-unused android.widget.ImageView import. I should still check that nothing else in this file uses ImageView. Behaviour stays the same: tapping the back view still finishes the activity. SystemMessageActivity, IMChatActivity and ZQVideoPlayerView get the same cast removal, so the style stays consistent. A quick check that the project compiles and that the back tap still closes the screen is enough to pin this down.